The main activity holds its R.id.container view, a CoordinatorLayout, in a field named constraintLayout. The name misleads anyone reading the snackbar and keyboard-padding code. The field and its binding should carry a name that matches the view's actual type.

The activity binds R.id.container as a CoordinatorLayout, yet the field is called constraintLayout. It is used as the anchor for the indefinite "app downloaded" snackbar and has its padding reset when the keyboard shows or hides. The view binding class assigns it with findRequiredViewAsType under the description "field 'constraintLayout'" and nulls it in unbind. I'm renaming it to coordinatorLayout. Changing the declared type to ConstraintLayout is not an option, because the layout really is a coordinator and the Snackbar is anchored on it.

The binding class refers to the field directly by name, so it has to change together with the activity. Otherwise compilation fails. Both the assignment and the "field '...'" description string, which appears in the missing-view error message, should use the new name, and the unbind path must null the renamed field. Behaviour stays the same. A build plus a quick check that the snackbar still appears is enough, and I'm tidying a few misleading local names elsewhere while I'm at it.